The form for adding a new observation breaks in several ordinary situations. If the process is killed while the camera app is open, the photo is lost when the user comes back, because the form no longer knows where the camera wrote it. A full-resolution camera photo is decoded at full size, which can exhaust memory. A photo that cannot be opened or read leads to trouble instead of being skipped. Stopping the screen before location services connect can crash it. Submitting before the counties load also crashes. The form should survive all of these quietly.

The camera flow relies on `fileUri`, the field holding the location where the camera writes its photo. It lives only in the activity instance. If Android kills the process while the camera app is in front, the activity is recreated and `fileUri` is null when the result comes back, so the photo cannot be found. A `Uri` is parcelable, so the simplest fix is to put it in the instance state in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. That keeps it tied to the activity's own saved state rather than something wider like shared preferences, which would outlive the task for no reason.

Decoding the photo currently opens the stream and decodes it with default `BitmapFactory.Options`, so a camera photo comes in at full resolution. I will do a bounds-only pass first with `inJustDecodeBounds`, then reopen the stream. I pick a power-of-two `inSampleSize` that brings the longer side down to at most a new `MAX_IMAGE_SIZE` of 1024. The loop divides the larger of `outWidth` and `outHeight` by the sample size and doubles it while the result is still over the limit. When the bounds pass fails, `outWidth` and `outHeight` probably stay at -1, so the loop exits at 1. Powers of two are what the decoder honours exactly, so I use them rather than computing an arbitrary ratio. Because the first pass also calls `close()`, the catch has to widen from `FileNotFoundException` to `IOException`. The now-unused import goes.

After decoding, `bitmap` can be null when the stream could not be opened or the data is not an image. Today the code carries on into building the card view. I will return early there, so no card is added and nothing is sent for an unreadable image.

In `onStop`, `removeLocationUpdates` is called unconditionally. If the client never finished connecting, for example when the screen is left quickly or Play services is slow, that call throws. I will guard it with `mLocationClient.isConnected()`, but still call `disconnect()` in every case, because disconnecting an unconnected client is harmless and cancels a pending connect.

The county check calls `getValue()` on the spinner's selected item. Before the counties arrive the spinner is empty and `getSelectedItem()` returns null, which throws. Treating null the same as the placeholder "0" marks the field as required, which is the right answer since no county was chosen.

Tests should pin each of these down. For the camera, recreate the activity through the controller with a saved bundle, deliver the camera result, and check that the photo card appears. For size, feed a large JPEG and check that the decoded bitmap's longer side is at most 1024. Also give an unreadable URI and check that no card is added and nothing is sent. Stop the activity before the location client connects and check that there is no crash. Submit with an empty county spinner and check that the county error is set. The test helper that builds JPEGs now takes width and height so the large case can be made.